The home screen's banner ad observer is tied to the host activity instead of the fragment's view. It keeps receiving updates after the view is gone and touches a dead binding, and observers can pile up when the view is recreated. It should follow the view's lifetime.

Right now HomeFragment observes AdConfig.BANNER_ID by casting context to a LifecycleOwner, which makes the host activity the owner. The callback reads binding.adLayoutHomeFragment, calls removeAllViews on it, and puts a new banner in for each non-empty ID. Empty IDs are ignored. Because the activity outlives the fragment's view, an emission after onDestroyView can reach a binding that is torn down or null. Each time the view is recreated, for example when coming back from the back stack, another observer is added under the activity. The cast also throws if the context is ever not a LifecycleOwner.

Using the fragment's own lifecycle would still outlive the view, so I'll use viewLifecycleOwner. It fits here because the observer only touches view state. The comment above it needs updating too. A test should check two things: an emission after the view is destroyed does nothing, and recreating the view leaves exactly one active observer.